The keypad configuration base class for PIN-number credentials still relies on the older common messaging, precondition and payload abstractions. The rest of the datagram classes are being moved onto the GUI presentation contract and the ApCmd encoding contract. Because of that, this class and its plain and simplified subclasses no longer fit the code that displays and encodes datagrams. I want this class to present its keypad setting as title/value pairs with translated text and to encode the same bytes through the ApCmd conversion path, so it behaves like its sibling datagrams.

Today AbstractApCmdParamKeyPadCfg extends ApCmdDatagram and implements Labelled and Encodable. It exposes its keypad mode and value as a payload through toBytes(), which calls ApCmdPayload.fromValues with the mode and selectValue(mode). It describes itself through getLabel(), getMessages() and isSatisfied(). Its constructor uses Preconditions.requireCondition with a supplier to reject an undefined end char in APCMD_KEYPAD_USE_END_CHAR mode. Sibling classes such as ApCmdExtendedInterventionMediaAccess, ApCmdExtendedBleLockServiceCode and ApCmdConfMifareAADPMessageSelection are moving to extend ApCmd and implement Presentable and ApCmdDataType. This class has to follow, or it will not satisfy the types the callers now expect.

The mapping is mostly one-to-one, and I will follow what the siblings do instead of inventing adapters. toBytes() becomes toApCmd() returning ConvertToApCmd.create(getKeypadMode(), selectValue(getKeypadMode())). That keeps the same two values in the same order, so the encoded bytes should not change. getLabel() becomes getTitleTranslationKey() and still returns getConfigKeyName(). getMessages() becomes getValuePairs() and still returns a singleton list from buildConfigEntry(). isSatisfied() becomes isUnknown() and still returns false. The MIFARE selection class reads that flag as "unknown" inside isMessageSelected, so the new name fits better. I could keep a bridging adapter that wraps the old Message types, but that would leave two display paths alive for one class. The siblings clearly drop the old types outright, so I will do the same here.

In buildConfigEntry the fixed-length case produces a ValuePair of the mode description and getPinLength(). The disabled case produces ValuePairFactory.createSingleValuePair of the mode's toString(). The default case uses CommonTranslatedMessages.UNKNOWN in place of MessageConstants.UNKNOWN_TEXT. I still need to check that the unknown text renders the same way. The end-char case still goes to the abstract buildEntry(), because the plain and simplified variants show the end char differently. buildEntry() now returns ValuePair, so every subclass implementation must change its return type and construction as well. Those subclasses are part of this work.

For the end-char check I will use Validate.isTrue with the same message string, matching ApCmdExtendedBleLockServiceCode. The message is a constant, so evaluating it eagerly costs nothing, and the supplier is not needed. The only risk is the exception type. Validate.isTrue throws IllegalArgumentException. I still need to look at what Preconditions.requireCondition throws, in case a caller or test catches a specific type. The fixed-length branch keeps calling pinLength.validateFrom(MIN_PIN_LENGTH) as before.

The edge cases follow the switch. In end-char mode an end char that is not positive must still be rejected. In fixed-length mode a pin length below MIN_PIN_LENGTH must still fail through validateFrom. Disabled mode must show just the mode string with no title. Any other mode must fall to the unknown text. The XStream annotations and serialized field names are left alone. Previously stored configurations should therefore still deserialize, although the superclass change is worth checking for any serialized state it carries.

Tests should pin down that toApCmd() yields the same mode-then-value bytes that toBytes() produced for each mode. They should check that getValuePairs() returns exactly one entry with the expected title and value for fixed-length, disabled and unknown modes, and that each subclass's end-char entry is right. They should check that getTitleTranslationKey() equals getConfigKeyName(), that isUnknown() is false, and that constructing end-char mode with an undefined end char throws with the existing message.